The database access object handed to every DAO's `init` is named `LoadingDialog`, even though it opens and closes the database rather than showing any dialog. The name misleads anyone reading `PlayerListFragment` and the other callers. It should be renamed to reflect its real role, with every caller and test updated accordingly.

In `onPaneCreate`, `PlayerListFragment` builds a `LoadingDialog` from the activity and the `msg_loading` string. It passes that to `new PlayerDao().init(...)`. Other callers do the same thing, and some of them later call `close()` on it in a finally block. So in practice the class is the SQL access handle. The message string is really a database name argument. I'm renaming the type to `SqlMapper` rather than adding a wrapper around it, because a wrapper would leave the misleading name alive. The constructor shape stays `(Context, String)`, so each caller only swaps its import, its constructor call and its local variable name. In this fragment the variable `loding` becomes `database`.

Every other user has to move at the same time, or the build breaks. That includes `GameDataLoader`, `CustomizeListPane`, `QuestionListFragment`, `MainActivity`, `LoadQuestionsTask`, `InitDatabaseTask` and the `PlayersAndHeadsTest` helpers. Comments that mention a "dialog" need the same rewording. I still need to check that no remaining references to the old class are left anywhere. The existing tests should still pass unchanged apart from the rename: a stored player is read back by game type, and it is updated in place.